The result checkout screen keeps its audio resources after the activity goes away. Each visit builds a new SoundPool for the pass sound, but the pool is never released on destroy, and the asset descriptor used to load the sound is never closed. Repeated visits leak native audio handles and file descriptors. The screen should free both when they are no longer needed.

In the destroy path, the activity currently only calls handler.removeCallbacksAndMessages(null) so pending animation messages stop touching views. The SoundPool created in initSoundPool stays alive, and every new instance of the screen builds another one. Separately, initSoundPool passes getAssets().openFd("wmem_pass.mp3") straight into soundPool.load, so nothing ever closes the AssetFileDescriptor. I'll release the pool in the destroy path and set the field to null, guarding against null in case initSoundPool threw or never ran. For the descriptor, I'll hold it in a local and close it after load returns. Closing it right away should be fine, since SoundPool probably duplicates the descriptor internally, but I'll check that the asynchronous load still completes.

Nulling soundPool matters because onSoundLoaded might still fire late, or other code might use the field. Those paths still need a look to confirm they handle null. A test should destroy the activity and check that the pool is released and no callback crashes. It should also confirm the pass sound still plays after the descriptor is closed.